After home returns to the foreground and the watch reconnects, the test only checks that BLEManager reports a connection. It does not check what the user actually sees. If the pull-to-sync header stayed visible at the top of home, "Disconnected" would remain on screen even though the watch is connected again. The test should also cover that the header hides again after the reconnect, judged by the rendered screen.

backToForegroundReconnectsWatch pauses and stops home, disconnects, then restarts and resumes it, idles, and asserts BLEManager.isConnected(). That covers the connection state but not the layout. The header's fresh_text view can still exist in the view tree with its status text while sitting hidden above the visible area, so a lookup of the view tells me nothing about visibility. The check I trust is whether the text actually appears in a rendering of the activity. I'll take the header's current text from R.id.fresh_text and assert that the captured screen of home.get() does not contain it. The capture goes through the Screens.save helper, which the other home tests also use, and I save it as "home_reconnected".

Capturing real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE) and imports GraphicsMode, TextView and Screens. I'm adding throws Exception to the signature, probably because the capture can throw. The assertion uses whatever text the header holds at that moment rather than a hard-coded "Disconnected", so the test doesn't depend on wording.

A "does not contain" check passes trivially if the capture just misses text. The companion check in HomeWithoutWatchTest guards against that: there the same header text must show up in the capture while the pull is held down. Together the two tests pin down the behaviour: hidden at rest, visible when pulled.